The column binding for a counter row and for a widget colour row is written out twice: once in the insertion adapter's insert and again, nearly line for line, in the deletion/update adapter, which only adds a trailing key parameter. Two copies of the same column order can drift apart, and a reordered or added column then has to be fixed in both places. I want that binding to live in one place and both adapters to use it.

Today InsertionAdapter.insert picks its binding from the adapter's kind field. When kind is 7 it casts the entity to EntityModel and binds kind, startTime, endTime, createdAt, title and id to indices 1 through 6. Otherwise it casts to ColorConfig and binds widgetId, counterId and the two colour hex strings to indices 1 through 4. DeletionOrUpdateAdapter repeats exactly those bindings in its case 1 and case 2 branches, then binds the key: id at 7, or widgetId at 5.

I'm pulling the binding into a static helper on InsertionAdapter, which fixes both column orders in one spot. The update adapter can call it and keep only its own key bind. The helper can't depend on an adapter's kind field, because the update adapter numbers its kinds differently. So it decides by instanceof EntityModel, with anything else treated as a ColorConfig. That assumes no other entity type ever reaches it. The update adapter's default WidgetCounterUpdate branch must keep its own binding. A test should check the parameter values at every index, including the update key at 7 and at 5.